The settings screen code is hard to read and change. Its view fields carry the layout's generated names, such as button, button2, button11, switch3 and editTextTextPersonName, so nothing says which control is the save button, the reinstall button, the graphics preset cycler, the FPS toggle or the nickname box. There are also redundant casts, a parameter name that claims non-null for a value that can be null, a raw intent action string, and vague locals like filename2. I want the code to state its intent plainly, with behaviour left exactly as it is. The same cleanup should apply to the reinstall dialog and FAQ screens.

The settings fragment inflates fragment_settings and keeps five public fields: button, button2, button11, editTextTextPersonName and switch3. The names come straight from the layout ids and say nothing about role. From the listeners, button only plays the click animation and has no other action. button2 asks MainActivity for the reinstall dialog. button11 steps the graphics preset 0→1→2→3→0, relabels itself and saves the value to the "GRAPHICS" preference and the INI file. switch3 swaps the .set files through updateRBs. The EditText holds the nickname. So I'll rename them saveButton, reinstallButton, graphicsButton, fpsToggle and nicknameEdit. The layout ids stay as they are, because renaming those would spread into the XML and any other code that references them.

Because the fields are public, other classes may read them. I still need to search the project for outside access to SettingsFragment.button and the others before renaming. Every reference inside the fragment has to move together, including the anonymous listeners that call startAnimation on their own button. The graphics label switch appears twice, in onCreateView and in the click handler, and both copies must follow the rename. The comment already says they must change together.

The casts on findViewById are noise, since the generic signature infers the target type from the assignment. With them gone, I can also drop the ImageView casts around the VK, Discord and Telegram icons. setOnClickListener is declared on View, so those calls need no cast, and the ImageView import becomes unused and can go. This probably depends on the compile SDK or AndroidX Fragment exposing the generic findViewById. The same removal in FaqFragment relies on that as well, so I should confirm it once rather than assume it. I'm keeping the anonymous View.OnClickListener classes rather than converting them all to lambdas. That is a separate stylistic change and would make this one harder to review.

Some smaller names also mislead. tryTransferActivityToView takes a parameter called uriNotNullable and then checks it for null, so it becomes uri. The reused local tvToDotLoad, which holds the tech and forum TextViews in turn, becomes link. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so behaviour is unchanged. In updateRBs, filename and filename2 become source and target, because each pair builds a destination next to the source file before calling FileUtils.moveFile. The moveFile calls still construct their own source File rather than reuse the local. Changing that is a small logic edit, and I'd rather keep it out of a rename so the move order and the overwrite concern in the comment stay exactly as they are. In ReinstallDialogFragment, button and button2 become reinstallButton and backButton, and emul becomes megabytesAvailable. The 3100 threshold and the integer truncation for %a% stay untouched.

The edge cases are behavioural invariants that must not move. The nickname text is still set after the TextWatcher is attached, so restoring it still writes back to the INI file. The graphics label mapping stays offset: 0 shows "#2" and 3 shows "#1". Values outside 0–3 still leave the layout text. The toggle's initial state still comes from whether gta_sa_def.set exists. The null link still shows the toast.

Testing should mostly confirm that nothing changed. The project must compile with no remaining references to the old field names, including any outside the fragment. A UI-level test should check three things. Tapping the graphics button from each starting value produces the same label and stored value as before, including the wrap from 3 to 0. Flipping the toggle on and then off leaves gta_sa.set, gta_fps.set and gta_sa_def.set where they started. The forum and tech links still fire a VIEW intent with the configured URI.